The Yellow theme sets the space key's gradient colours under a name that doesn't match the stops it sits beside (spaceKeyStops). Themes should all name these colours the same way, so the space key gets its intended orange-to-brown gradient and the theme code stays consistent.

In the Yellow theme constructor, the pair Color.rgb(255, 85, 0) and Color.rgb(148, 49, 0) goes into functionKeyPressedColors. The very next line assigns spaceKeyStops with two stops, 0f and 1f. The comment says these match highlightColors. So the colours and stops for one gradient sit under two different naming schemes. Other themes do the same with their own variants: functionKeyPressedColors, functionKeyHighlightColors, actionKeyColors. Whatever draws the space key probably reads spaceKeyColors together with spaceKeyStops, so the Yellow values likely never reach it.

I'm renaming the assignment to spaceKeyColors and leaving the colour values and the comment untouched. Adding an alias or making the renderer fall back to the old field would keep the confusion alive. ClassicDark, Green, the default colours and the theme applier need the same rename. Any other reader of functionKeyPressedColors still needs checking. A test should confirm that the Yellow theme's spaceKeyColors holds those two colours and has the same length as spaceKeyStops.